The address list screen is out of step with the rest of the app. The shared UI components, dimension holders, navigation routes and address model it uses have changed shape, and other screens such as the add-address form and the default address row already use the new forms. This screen still uses the old ones, so it no longer builds. It needs to work against the current APIs and look and behave exactly as before: the same taps reach the same edit and add destinations, and the layout, spacing and text styling stay the same.

The `AddressList` composable shows two things. When a default address name is present, it first renders a header, a lite map and a default-address row. After that it lists each saved address as a clickable `Surface` around an `AddressItem`, and ends with an "add new address" button. Every spacing value is read through `PaddingDp.instance.sizeN()`-style calls, and `FontSizes` and `SpacingDp` are read the same way. Text goes through `DcaText(text, style, singleLine)` and the icon through `AppIconButton(imageRes, onClick)`. Navigation is emitted as `AddressListRoute.EditAddress(...)` and `AddressListRoute.AddAddress`, and the item fields read directly from `item.name`, `item.city` and `item.postcode`.

The problem is that those shapes are gone. The dimension objects now expose plain properties: the sibling default-row file reads `PaddingDp.size26` and `FontSizes.textSize14`. `DcaText` now takes `dcaText`, `textStyle`, `maxLines` and `bold`, and the icon takes `iconRes`. The button is now `DcaButton` with `DcaButtonDefaults`. The map is the lowercase `appLiteMapWithButton`, and its refine callback is named `onRefineButtonClickListener`. The default row is now `DefaultAddressRow(name, addressLine, onEditIconClick)`. The add-address form already uses the `On…`-prefixed event names. So this screen has to catch up. The route renames to `NavigateToEditAddress` and `NavigateToAddAddress`, and the model moving to `identifier` plus a `location` holding city and postcode, come from the same rework. I will still check the route and model definitions to confirm the exact names and nullability.

I will import the new button, its defaults and the map function under the old local names with `as` aliases, as the form screen does with `ButtonDefaults`. That keeps the call sites readable and avoids a wider rename inside this file. The alternative is to rename every local use to the new identifiers. That gives more churn for no change in behaviour. The title item also changes, from `AddressListSingletons.instance.ItemContent()` to `AddressListSingletons.itemContent(this)`, passing the lazy item scope in. I will confirm that signature.

A few mappings need care. The map takes a tap callback and a refine callback, and both must keep going to the id-less `NavigateToEditAddress()`. As the comment says, the picked location is still not forwarded. `singleLine = true` becomes `maxLines = 1`, so the name stays on one line. The old button took a separate `height = space52`, and that parameter no longer exists, so I will drop it. The `heightIn(min = SpacingDp.minHeight)` modifier still sets the minimum height, but the rendered height may differ slightly, and I will check that visually. The colour factory becomes `createColor(backgroundPrimary, textColorPrimary)` with the same white and primary values. The test tag keeps the value "add_new" under the new `tag` name.

The new model makes `location` nullable, so city and postcode are read with `?.` and `orEmpty()`. An address without a location then shows an empty first line, and the second line holds only the street. It should not print "null" or crash. Each row and its trailing icon still both send the item's id to the edit route.

A Compose UI test should check several things. The default section, with the map and the default row, appears only when `defaultAddressName` is non-empty. Tapping the map, its refine button and the default row's edit icon each emit `NavigateToEditAddress` with no id. Tapping a list row or its icon emits it with that item's id. The node tagged "add_new" emits `NavigateToAddAddress`. An item whose location is null renders without a crash and shows no "null" text. A screenshot comparison would catch any spacing drift from the property migration or from the removed button height.